The sword class is cluttered with redundant casts and parentheses that make simple expressions hard to read. The eye-height calculation wraps a field in an unnecessary (double) cast. Item stack counts are written as (int)(1) instead of 1. The chat message string is wrapped in an extra pair of parentheses. I want these expressions in their plain form, matching the cleanup being done across the other mod classes. Nothing should change at runtime: the same coordinates, the same lightning placement, the same recipe and the same chat text.

In this class, the item's use and hit handlers work out an integer eye position by interpolating the entity's previous and current coordinates. The y value then adds 1.62D and subtracts entity.field_70129_M, which is explicitly cast to double first. That expression is already double because of the 1.62D literal and the interpolation terms, so Java's binary numeric promotion widens the field anyway. Dropping the cast leaves the arithmetic and the final (int) truncation exactly as they are. The same y expression appears in both handlers, so I simplify both the same way to keep them consistent.

The other clutter is purely syntactic. The chat text is wrapped twice in parentheses around a string literal. In load(), every ItemStack count is written as (int)(1), which is just the int literal 1. None of these forms carry any meaning, so I remove them rather than, say, pulling the eye-height math into a helper. Extracting a helper would be a structural change, and this pass is meant only to strip noise without moving logic around. I leave the "Subcribe" spelling untouched, because correcting it would change visible output, and that is outside this task.

The companion classes are getting the same treatment: explicit null casts, float literals in place of (float) casts, and recipe counts. It's worth checking that any remaining (int)(1) or doubled casts elsewhere in the project are caught too. No behaviour should change, so the test is a regression check. The recipe should still produce one sword from the two dark ingots and the bottom ingredient in the same grid. The lightning bolt should still strike at x + 1 with the same y and z. The chat message should still read exactly as before.